The `FlaggedLambda` class is hard to read and review. Its imports alias Compose and navigation types under unrelated names (a text field state called a "controller", `NavBackStackEntry` called a "Navigator"). Its locals carry names that say the wrong thing, such as `halfPixel` for an observed count and `savedVisualTransformation` for a value-change callback. The comment on the lifecycle branch also describes behavior the code does not have. I want the types under their real names, locals named for what they hold, and accurate comments, with behavior exactly as it is today.

`FlaggedLambda.invoke` switches on `kind`. In kind 0 it casts `p1` to a disposable effect scope, `target` to a back stack entry and `extra` to the visible-entries list. It then adds a `LifecycleEventObserver` that adds the entry on ON_START, or at once when `flag` (isInspecting) is set, and removes it on ON_STOP. The observer is removed in `onDispose`. Kind 1 reads a `State` value, adds 5 when `flag` is set, and places a `Placeable` at `IntOffset(0, 0)` with that z-index. The else branch commits text. If an input session exists, it runs the processor over a finish-composing and a commit-text command, pushes the result to the session and calls `onValueChange`. If there is no session, it splices the text into the current `TextFieldValue` over the selection and collapses the cursor after the insert.

The logic is fine. The trouble is that almost nothing is called what it is. The import aliases hide the real types. `TextFieldValue` appears as `FieldValue`, `ImeOptions` as `InputOptions`, `State` as `ObservableState`, `AnnotatedString` as `StyledText` and `LegacyTextFieldState` as `TextFieldController`. The locals are worse. The observer is `flowControlIterator`, the entry is `remember`, the observed number is `halfPixel`, the z-index offset is `alignment` and the z-index is `horizontalBias`. In the text branch the session is `textInputService`, the callback is `savedVisualTransformation`, and the selection is `transformedOffset` although nothing is transformed. The kind 0 comment talks about registering a NavListener and returning a DisposeAction, and neither happens.

I'll drop every alias and import the types under their own names. Keeping the aliases and only renaming locals would still leave a reader translating between names, so that half-step doesn't help. I'll rename each local to match its role: `observer`, `entry`, `visibleEntries`, `scope`, `placeable`, `position`, `zIndex`, `session`, `onValueChange`, `newValue`, `selection`, `currentText` and `newSelection`. I'll also replace the kind 0 comment with one that says what happens: an observer is added to the entry and removed on dispose. The name `interactionCount` for the observed value is my best guess at its meaning, since the code only treats it as a number that feeds the z-index.

There is one naming hazard. In the else branch the text field state will become `state` and the fallback value will become `value`. The current code already uses `state` for the fallback value, so I have to make sure the old `state` goes away before the new one arrives. Otherwise the inner declaration would shadow the outer, though `onValueChange` is read before that block and could not end up bound to the wrong thing. The secondary constructor's parameter `controller` becomes `state`. That breaks any caller passing it as a named argument, so the call sites still need a look, though they probably pass it positionally.

Nothing about evaluation order, casts or bounds should move. The reversed-selection check (`end < start`) must still throw before the StringBuilder work. The splice must still take text before `start`, then the new text, then text from `end` to the length. The cursor must still land at the inserted length plus `start`. The session path must keep the same command order, finish-composing before commit-text with cursor position 1, and must still skip the fallback when `current` is non-null.

Tests should pin the behavior so the rename can be trusted. Replacing the selection 2..5 in "abcdefg" with "XY" with no session should give "abXYfg" with a collapsed selection at 4. A reversed selection should throw. Kind 1 should place at z-index value + 5 when `flag` is set and at the bare value otherwise. Kind 0 should add the entry on ON_START, remove it on ON_STOP, add it right away when inspecting, and detach the observer on dispose.